The big-chart manager has fallen out of step with the code around it. The indicator helpers, the chart request and indicator data objects, the quotation repository, the per-request result callback, the Volley package and the indicator-name provider have all been renamed or reorganised, so this class no longer builds against them. It should compile and behave as before against the current APIs. Callers also need a way to request K-lines for the weekly and alternate trend-bar chart modes, and other code in the same package needs to trigger the intraday trend fetch.

Right now the manager resolves the indicator period through SkillTypeResolver.toPeriodType and imports Request from hk.android.volley. It sends results to a per-request source through onResult and onError, and it writes skillName onto ChartParams and skillName, removed and mainIndex onto IndicatorData. The empty-cache fallback time comes from IndicatorUtils.getDefaultTime, ticks load through loadTicksWithDefault, and it asks skillSource for getMainSkills and getSubSkills. All of those collaborators have moved. The period mapping is now IndicatorCalculator.mapPeriodType, and Request lives in com.android.volley. The source callbacks are onDataLoaded and onLoadFailed. ChartParams carries the indicator name in subtitle, and IndicatorData uses title, hasData and isDirty. The time helper is getCurrentTime, the repository method is loadTrendData, and the provider interface (AxisLabelProvider) now declares getMainSkillList and getSubSkillList. IndexGridLayout and LandscapeIndexFragment are already moving to those two names.

I follow the new names rather than adding shims in this class. Adapters would leave two vocabularies for the same thing, and the other callers are switching to the new names anyway. A shim for the provider interface in particular would fight its new contract. The Javadoc on that interface now talks about main-chart and sub-chart indicator names, so the getMainSkillList and getSubSkillList split matches what the manager already wants: one list when the flag b is true and the other when it is false.

The renames have to keep the values exactly as they are. In updateMainIndicator the removal marker currently sets removed true and mainIndex true. The computed entry sets removed false and mainIndex true. I carry those booleans over unchanged, so hasData gets what removed had and isDirty gets what mainIndex had. The field names don't obviously line up with the old meaning, so I need to confirm with whoever consumes IndicatorData that hasData and isDirty are read the way removed and mainIndex were. I won't quietly invert anything. The error codes and text stay the same too: 2018 and the "暂无数据" fallback in the empty-result branch, 2018 in onFailure, and the server code in the error path. When params.source is set, the rule still holds that results and errors go only to it and the cache is left alone. The comment about colorScheme must name getCurrentTime so it stays accurate.

The weekly and alternate trend-bar modes need public entry points. Each one takes the request's extraIndex as skillType, sets chartMode to 22, and hands off to loadKlines, the same path the existing loader ends with. Both modes use 22, so it's worth checking that loadKlines and the mode handling really treat the two the same way. If they shouldn't, one of the values is wrong. fetchIntradayTrend goes from private to package-private so code in the same package can start the intraday fetch, probably a sibling chart component or a test. Widening it further isn't needed.

Beyond this class, every implementer of the old provider methods and every source implementation still using onResult or onError has to move over. The landscape fragment's getMainSkillList and getSubSkillList already follow, and any other implementers still need a look. Anything else reading ChartParams.skillName or the old IndicatorData fields also has to be updated, or the build breaks elsewhere.

Tests should pin down a few things. With a source set, a non-empty K-line result reaches onDataLoaded and an empty result reaches onLoadFailed with 2018. Adding a main indicator posts an entry with hasData false and isDirty true under the skill's title, and removing one posts hasData true. colorScheme falls back to the current time when no bars are cached. Both new loaders leave chartMode at 22 with skillType taken from extraIndex.